The level spawner's fields carry names that do not say what they hold. The counter of levels played is called shotCount. The level length and the ball interval are randomJ and randomI. Their tick counters are randomOffsetJ and randomOffsetI, the level total is rackCount, and the on-field ball limits are countA and countB. Anyone reading the level-advance and ball-spawn logic in the game loop, the saved-state code or the tests has to reverse-engineer these. I want them renamed to say what they mean, with behaviour, saved preference keys and debug output left exactly as they are.

In the game thread's update step, one counter ticks toward a level change and another toward the next ball. Each tick, randomOffsetJ is incremented and multiplied by tick. When the product reaches randomJ * 1000, the counter resets and the static shotCount goes up by one. Unless useSetting and levelOnly are both set, the level advances, wrapping to lastStartLevel once levelNumber + 1 would reach rackCount. Then randomizeJ and randomizeI pick new values. A ball spawns when randomOffsetI * tick reaches randomI * 1000 and fewer than countB balls are out, or at once whenever fewer than countA are out. The logic is fine. Only the names are wrong: shotCount counts levels, not shots, and the I/J/A/B suffixes hide meaning the comments already have to explain.

I am only renaming, so the mapping has to be exact. shotCount becomes levelCount, randomJ becomes levelTime, and randomI becomes ballInterval. randomOffsetJ and randomOffsetI become levelTimeTicks and ballIntervalTicks, since they count ticks. rackCount becomes levelTotal. countA and countB become ballNumMin and ballNumMax, because A is the floor that forces an immediate spawn and B is the ceiling on interval spawns. minJ/maxJ and minI/maxI follow as levelTimeMin/Max and ballIntervalMin/Max, and randomizeJ/randomizeI become randomizeLevelTime and randomizeBallInterval. The comment above the spawn condition should name ballNumMax and ballNumMin. The condition keeps its precedence: the interval test ANDed with the max check, all ORed with the min check. I only rewrap the line.

I could keep the fields and just add comments, but the comments already exist, and the names still leak into the save code, the test and the game-over log call. A clean rename fixes every reader at once. Inside LevelSpawner the private weight fields are misnamed as well, and I am renaming those to what they select: radius, type, speed and colour weights. pickKind becomes pickColor, since its three outcomes are colours A, B and C.

The preference keys must not change. LEVEL_COUNT, LEVEL_TIME, BALL_INTERVAL, TICK_LEVEL_TIME and TICK_BALL_INTERVAL stay as they are, so existing saved games still load. Only the fields they read into and write from get new names. The constructor's argument order stays interval, level time, interval ticks, level-time ticks, and I only rename the parameters. The -1 sentinel that triggers randomizing keeps its meaning. The debug text keeps its format: level number, level count, elapsed versus total level seconds, ball counts and play time.

Everything that touches these fields changes together. That means the restore in the game thread's constructor, the update loop, the debug text and the game-over log call. It also means the save in the surface view, the debug banner in the play-zone activity, and GameTest. Because levelCount is static, every reference goes through LevelSpawner. I should also search the rest of the project for the old identifiers before building, since a stray reference fails compilation. In this change that is probably a good thing.

The existing test already pins the behaviour, so it only needs the new names. It sets levelTimeTicks to levelTime * 1000 / tick and runs one update. It then checks that the level moved to 1, that levelCount rose by one and that levelTimeTicks reset to 0. It repeats from the last level and checks the wrap to last_start_level, that levelTimeMin matches the level's first array entry, and that levelTime lies within levelTimeMin and levelTimeMax. If it passes unchanged apart from the names, the rename has preserved the behaviour.